The landing page's JVM pagination offers one page too many when the JVM count is an exact multiple of the page size, and that last link leads to an empty page. Separately, timestamps computed "N minutes ago" are wrong for long look-back periods of more than about 24 days, so those date ranges land on the wrong dates. Pages and times should be correct for any count and range.

In buildPagination the page count is computed as Math.ceil(totalJVMCount / limit), but both operands are ints, so the division truncates before ceil ever runs and the ceil has no effect. Judging by how links feeds linkStart and linkEnd, it is probably meant as the last zero-based page index. With truncation that happens to be right when the count is not a multiple of the limit: 25 at 10 gives 2, pages 0 to 2. At exactly 20 it also gives 2, which adds a page past the data. Dividing as double, taking the ceiling and subtracting one gives the last index in both cases. The outer totalJVMCount > limit check keeps the result at least 1, so the links <= 10 branch and the rest are unchanged. I still need to confirm how the loop bounds use links so the inclusive end matches.

In both getTimeStamp variants, minutes * 60000 is int arithmetic and overflows once minutes passes roughly 35,791, which is about 24.8 days. Making the constant a long widens the product before it is subtracted from getTime(). Tests should cover pagination at an exact multiple, such as 20 at limit 10, versus 21, and a timestamp for 43,200 minutes, which is 30 days.